When the system recreates the home collection screen, after a rotation or after process death, the promo fragment loses its image and its target activity. The promo picture and the music should survive recreation exactly as they do on a first launch.

HomeCollectionFragment keeps its image resource id and target activity class only in fields, and those fields are set by the two-argument constructor. The existing comment already admits the problem. When the fragment manager restores the fragment it calls a no-arg constructor, and this class has none. So restoration either fails or produces a fragment with targetActivity null and no image. The host's reference to the fragment is probably stale too, so focus-driven play and pause would hit the old instance.

A bundle of arguments is one option. I would rather add a public empty constructor and have onAttach pull getPromoImageId() and getTargetActivity() from the HomeCollection activity. That only happens when targetActivity is still null, so a fragment built with the two-argument constructor keeps its values. onAttach should also set home.fragment to this on every attach, so the host always drives the live instance. The test should recreate the controller and then check three things: the promo ImageView has a drawable, the music is playing, and losing window focus stops it.